The search screen's presenter and its view callbacks have names that no longer describe what they do. The method the fragment calls on each keystroke is named as if it saves the search, but it only fetches suggestions. The callback fired after history is cleared is named as if the screen is starting. The callback fired after one history entry is removed is named as if something was selected. Parameters are single letters or vague words like `result`. This makes the search flow hard to follow and easy to misuse. Names should say what each step does, and behaviour should not change.

The search presenter drives several flows. It loads hot keywords, reusing a cached list unless `isStale` finds it missing, empty, older than 12 hours, or saved for a different language. It also fetches search suggestions for a query, clears and prunes search history, loads sorted history, and pages through search results. Each public method takes the context as `m`, and `isStale` takes its cached list as `b`. None of these names says what the value is. The method the fragment calls when the query text is non-empty is `saveSearch`, yet all it does is call `AppRepository.loadSearchSuggestions` and hand the result to the view.

The view-side names on `DownloadView` are just as misleading. `showTags` receives suggestions. `showStart` is what `clearHistory` calls on success, and the fragment's only reaction is to hide the history layout. `showSelected` is what `removeHistoryItem` calls with the remaining history list, but its parameter is called `delIds`, which suggests the deleted entries and not what is left. Someone reading the fragment alone has to trace back into the presenter to learn when any of these fire. The root cause is plain naming drift, with no logic fault behind it.

I will rename rather than add doc comments over the old names. A comment on `saveSearch` that says "does not save" is worse than a name that says what the method does. The renamed methods are `loadSuggestions`, `showSuggestions`, `showHistoryCleared` and `showHistoryItemRemoved`, and the history parameter becomes `history`. I will not split `DownloadView` into smaller interfaces or restructure the Rx chains. That would widen the change and risk behaviour, when the goal is only readability. The `m` parameters become `context` throughout, and `isStale`'s `b` becomes `keywords`. In `AppDetailPresenter`, the private fetch helpers take `result` as what is really a package name, so I rename it to `packageName` in the same pass.

Nothing in the logic moves. The staleness check keeps its strict greater-than against twelve hours. The page arithmetic, the `hasMore` default of false, the network-check and error-result transformers, and the fallback on similar apps all stay as they are. One thing to watch is named arguments. If any caller passes `m =` or `result =` by name, it will stop compiling. A project-wide search should settle that. The fragment's overrides keep `mContext` as the parameter name. Kotlin will probably warn that it differs from the interface's `context`, but it still compiles.

What else has to change: `DownloadView` gets the new callback names, and `SearchFragment` renames its three overrides and switches its call site from `saveSearch` to `loadSuggestions`. Any other implementer of `DownloadView`, and any other caller of `saveSearch`, still needs a look. The compiler will flag them, since the old names disappear from the interface. If something reaches these methods by reflection or string lookup, the compiler won't catch it, so that is worth a quick grep.

A test should pin down that the wiring survives the renames. A successful `clearHistory` should reach `showHistoryCleared`. `removeHistoryItem` should pass the query string and the remaining history list to `showHistoryItemRemoved`. `loadSuggestions` should forward the same query and the repository's suggestion list to `showSuggestions`. A fake `DownloadView` recording each call is enough. The cached-keyword path also deserves coverage: an empty list, an old timestamp, or a language mismatch should each still count as stale.